When the server can't be reached during account creation, the create-user form tells the person that the user id is already taken. That misleads them into picking another id. An unreachable server should be reported as a communication error, and a test should pin this down.

Right now isUserIdAvailable in CreateUserDialog treats a null response body the same as a body containing "true". So any failure to reach the id-check service makes the id look taken, and the form refuses with the wrong message. The fix is to count the id as in use only when there is a response and it contains "true". When the check can't be made, the id passes as free. The create request then runs and, probably through CreateUserThread, surfaces "Error communicating with Server, Try later." I prefer this to adding a separate error path in the id check because the create path probably already owns the communication-error message. The comment on isUserIdAvailable needs updating to describe this fallback.

I am also moving the service URLs to https in the dialog and in UserCreator, and AuthService now sends POST instead of GET. The test belongs in AccountTest. It opens the create-user form and then points ServiceUrls.SERVER_PROPERTY at "http://127.0.0.1:9", a port where nothing answers. It fills valid fields, clicks ok_button, and waits for CreateUserThread to finish. It then asserts the status reads exactly the communication-error text and not a taken-id message. Whether both services actually resolve through that property still needs a look.